The settings screen reads the night-mode preference with a bare -1 as its fallback, and the app-details intent is built through a throwaway local variable. This should read clearly, with the intent of the default visible, and behave exactly as it does today.

When the settings screen applies night mode, it parses the stored preference and falls back to String.valueOf(-1). The comment next to it has to explain that -1 means MODE_NIGHT_FOLLOW_SYSTEM. I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM directly. Then the code says what it means, and it matches the same read at application start-up, which uses a literal "-1" and should get the same treatment. The resulting string should be the same, so nothing changes at runtime. The stored value still has to be an integer string, because parseInt throws otherwise, and this change leaves that as it is.

In openAppSettings, the Uri local variable is used only once. I'll inline Uri.fromParts("package", packageName, null) into setData, following the same single-use-temporary cleanup being done in other activities. Behaviour stays the same. A test should check that, with no stored preference, the default night mode is set to follow the system.